In FactoryTable, when costs are included, the cost and space columns are not narrowed as intended. The width cap lands on build quality and propaganda instead. Cost and space should get the cap, and the neighbouring columns should keep their normal width.

Right now the constructor caps column 0 at CraftDesignTable.MIN_NAME_WIDTH. When aIncludeCosts is true, it then applies CraftDesignTable.MAX_COST_WIDTH to columns 4 and 5. The comment above that block already says columns 4 and 5 hold build quality and propaganda, and that cost and space are 6 and 7. So the indices are off by two, and the comment only documents the mistake instead of fixing it. The fix is to move the two setMaxWidth calls to indices 6 and 7. I'll also reword the comment so it says the limits apply to columns 6 and 7.

The indices are only right if the TechnologyTable model really puts cost and space at positions 6 and 7 when costs are included. I should check that, and check that the table has at least eight columns then. Otherwise getColumn would fail. Named column lookups would hold up better if the order ever changes, but that means knowing the header text. Fixed indices match how column 0 is already handled.

A test should build the table with costs included and assert three things: columns 6 and 7 report MAX_COST_WIDTH as their max width, columns 4 and 5 keep their default, and the name column is still capped.